Two problems in the instrument and hammer screens. A key-binding selection ("Press Your Keyboard") survives when a screen is rebuilt, for example after a resize or reopening. It then refers to buttons that no longer exist, so the prompt lingers and the next key press goes nowhere useful. Any rebuild should drop a pending selection. Also, dragging the hammer screen's scroll thumb only tracks the mouse at one window height. In a smaller window, dragging the thumb to the bottom of its track does not reach the last page. The thumb should follow the mouse at any window size.

The instrument screens keep their pending selections in static fields. The comment on buttonSelected says so, and it admits they are not cleared in func_73866_w_. Every re-init clears field_146292_n and builds new buttons, but buttonSelected still holds an object from the old layout. The same is true of strum and brake where they exist, probably also static. The prompt keeps showing, and a key press would be bound through a button the screen no longer has. I will null the selections right after the button list is cleared in each re-init: buttonSelected alone in the first screen, buttonSelected, strum and brake in the second, and buttonSelected and strum in the third. Clearing them there, next to pickHeldKeys.clear(), fits the existing rule that nothing from the old layout survives a rebuild. Trying to remap the old selection onto a new button would be fragile. I will also reword the comment so it no longer describes the stale behaviour.

For the thumb drag, func_146273_a sets scroll to mouseY - 71 + 15, a fixed offset, and then clamps it to 0..142. The track actually starts at field_146295_m / 2 - 71, so the fixed offset lines up with the track for only one screen height. Instead I will measure from the track start and subtract 7 so the thumb's centre sits under the cursor. The clamp and the page formula, page of about scroll / 71 across pages 0 to 2, stay the same, so wheel and drag still agree.

A test should shrink the window, open the hammer screen, and drag the thumb from its centre to the bottom of the track. It should then check that a last-page button can be clicked and a button from the earlier page cannot. A second check could reopen or resize a screen after starting a selection and confirm the prompt is gone.